The land-record screen's code is hard to read because many names say nothing about what they hold. The village and survey-number request helpers take parameters called things like sdsdt, lgh, disdf and men. A parsed HomePage response is stored in a variable called gsonBuilder. There are leftover numbered locals such as window2, wlp2 and jsonObjectRequest1, and a throwaway copy of Lang. The names should say what each value is (district, tehsil and village codes, the parsed page, the window and its params) so the next person can follow the request flow. The screen's behaviour, including every request body, must stay exactly the same.

The helpers that build the dropdown requests are the worst spots. CallServeNoAPI puts "K" followed by three ids into a JSON array, and the doc comment already gives the body for ids "05", "12" and "301" as {"data":["K","05","12","301"]}. Its parameters are named distcode, sdsdt and lgh. CallVillageAPI puts "V" and two ids under the names disdf and men. From the "D, T, V, K" ordering of the fillDropDown calls, the values after the prefix are district, then tehsil, then village. So I am renaming the parameters to distcode, tehcode and villcode, and to distcode and tehcode. I will check the call sites to confirm they really pass the codes in that order. Only the names change, not the order of the put calls, so the request bodies stay byte-for-byte the same.

In the two success callbacks, the one that fills rec and the one that fills recycle_search, the result of gson.fromJson is a HomePage but the variable is called gsonBuilder. That suggests a Gson builder, which it is not. I am renaming it to homePage. I am not restructuring the callbacks. The comments note that messages is replaced before the status check, that only "Success" builds a new adapter, and that the "0" branch is empty. I am leaving that ordering and the empty branch alone, because changing them would change what stays on screen.

The remaining edits are small tidy-ups of the same kind. In LanguageChange, jsonObjectRequest1 becomes jsonObjectRequest, since there is only one request there. In the language dialog, window2 and wlp2 become window and wlp. The gravity, width, the x and y of 00 and the FLAG_DIM_BEHIND clearing all stay as they are. onCreateViewHolder returns the new ViewHolder directly instead of going through a local. InitLang drops the String var = Lang copy and tests Lang == null directly. That check is equivalent: nothing runs between the copy and the check, and the following else-if branches already read Lang itself.

Several onFailure overrides name their second parameter errorResponse. Java does not require override parameter names to match, so renaming it cannot break compilation or dispatch. I am changing it to errorCode in every override in the file. Before settling on that name, I still need to look at the callback interface's declaration to make sure errorCode actually describes what is passed, so I don't swap one misleading name for another. The bodies only use failureMessage for the Toast, so nothing reads the renamed parameter either way.

I considered going further, for example folding the duplicated parse-and-bind code in the two success callbacks into a helper, or removing the empty "0" branches. I decided against both. The goal is readability with zero behaviour change, and a pure rename is easy to review and clearly safe in that sense. Extracting helpers would change the structure, and dropping branches could hide intent someone left there deliberately. Nothing outside this file should need to change: these are private methods, locals and override parameter names.

A test should pin the JSON produced by both helpers. Given "05", "12" and "301", the K request must produce the documented body. Given two codes, the V request must produce the same "V"-prefixed array as before. It would also be worth checking that a "Success" response binds a new adapter, and that "0" or any other status leaves the existing adapter in place while messages is still replaced.